Spot, like several sibling model classes, takes its JSON fields from a separate base class in a model.base package. The fields a Spot parcels (name, details, location, id, zone id) live outside the class that parcels them. I want each model self-contained, so Spot alone defines its serialized fields and accessors, and the base dependency can go.

Today Spot extends Spot2 and implements Parcelable. Its describeContents and parcelling code rely on getters and setters it inherits for name, details, location, id and idZone. I plan to drop the superclass and declare those five fields directly in Spot as private, null-initialised fields carrying @SerializedName annotations with the same JSON keys. I'll also add plain getters and setters so that callers and the existing Parcelable code keep compiling unchanged. Station, StationRef, StationWattmob and TrainStation get the same treatment, so their base classes can probably be deleted afterwards. Any remaining references to Spot2 or other model.base types elsewhere still need a look.

The main risk is a silent mismatch in a key name. Gson would then leave that field null without any error. A test should deserialize a sample spot JSON and check all five getters. It should also round-trip a Spot through a Parcel to confirm the field order still matches.